The language bottom sheet binding reads and writes the view model's `selectedLanguageId` as a public field. The view model now exposes that state only through accessors, so this binding no longer compiles against it. It needs to use the accessors while the binding keeps behaving the same.

Right now the binding reads `viewModel.selectedLanguageId` directly when it rebinds. The radio-group change listener assigns the same field directly, taking `callbackArg_0` cast to Integer. The view model exposes this state as a Kotlin-style property with a getter and setter, not as a public field, so these direct accesses no longer match it. The related bindings in the splash, about and settings screens make the same switch to getters, so the whole set of bindings needs the same fix. Swapping in `getSelectedLanguageId()` and `setSelectedLanguageId(...)` is the smallest change.

Behaviour should stay exactly as it is. The null check on `viewModel` stays. As the existing comment says, the listener's write sets no dirty flags and requests no rebind. It still stores -1 when nothing is checked. I must not add notifications or convert -1 to null here. A test should pin down that checking a radio button updates the view model's value, that clearing the group stores -1, and that the write does not trigger a rebind.